Many of the AbstractControl methods that controls override have names that do not say what they do, and some are outright misleading, such as "enabled" used for an editability flag. Overrides should carry names that state their meaning, so the control hierarchy reads and maintains clearly.

In TableControl2 two overrides have names that mislead. indexOfControl returns the position of a given control in the table's own controls list, so it is really a child lookup. setEnabled propagates a flag to every child through getChildCount and getChild, and that flag is about editability, not enablement. The base class is being renamed across the hierarchy, so the table's overrides have to follow. If I kept the old names while the base renames, the @Override annotations would fail to compile.

I rename them to indexOfChild and setEditableFlag. The recursive loop calls setEditableFlag on each child, so nested containers keep propagating. RadioGroup and LayoutHelper get the same indexOfChild rename, and probably every other caller of the old names still needs a look. A test should pin down that setting the editable flag on a table reaches every child, and that indexOfChild returns -1 for a control that is not in the table.